The trip detail page depends on the parser's cursor field, whose name is changing from `pos` to `position` elsewhere in the project. This page still refers to the old name, so it no longer compiles. It needs to use the new name and keep working exactly as before.

TripDetailPage saves the parser's cursor before reading ahead. It stores `parser.pos`, calls `formatStops(parser)`, and then writes the saved value back. In the loop over later legs, it also saves the cursor right after the arrival stop. From there it reads `departure_date_time` further on and rewinds twice: once before formatting the stops and once after, so the next leg is searched from that same point. The field is being renamed to `position` on the parser, and every reference here has to follow or the build breaks.

I am only swapping the name at each save and restore, keeping the same points in the flow. I could add a getter and setter, or a mark-and-reset helper on the parser, but that is more than a rename calls for. Other pages or `formatStops` itself probably touch the field too and still need a look. A test should check that a multi-leg trip still shows each leg's stops and sections in the same order and text as before.